The view binding classes for the acquire-prop dialog, and for the other dialog layouts, look up their child views through R.ViewId.<name>. Android's generated resource class puts view ids under R.id, so these references don't resolve against it and the bindings break. Each lookup should use the view id the layout actually declares. The lookup order, the types each view is cast to, and the missing-view handling should all stay as they are, so that inflating these dialogs finds the same views in the same sequence.

Right now the bind method stores each id in a local `id` before it calls ViewBindings.findChildViewById on rootView. It breaks out of the missingId block at the first null and then reports that id. For LayoutAcquirePropDialogFragmentBinding the lookups run in this order: flGetFree, flGetProp, ivClose, ivPropImage, navigationBarView, stvNumber, stvTitle, tvGetFree, tvGetProp, tvPropCoin. Every one of them reads from R.ViewId, which is not where Android generates view ids. That nested class name looks wrong to me, and I'm not sure anything defines it. My fix is to point each reference at R.id with the same member name.

An alternative would be to add an R.ViewId alias somewhere, but that leaves the bindings depending on a nonstandard class that the resource compiler doesn't own. Using R.id directly matches how layouts declare ids through @+id. I'm keeping the order of the statements, the cast targets (FrameLayout, ImageView, Space, ShapeTextView, StrokeTextView, TextView) and the break logic exactly as they are. The comments describe behaviour that depends on the lookup order, and I want that behaviour unchanged. The same substitution has to go into the sibling bindings: LayoutAcquirePropResultDialogFragmentBinding, LayoutAcquireCoinDialogFragmentBinding, DialogAddWidgetBinding and LayoutWidgetRecordDialogFragmentBinding. Other binding classes probably have the same pattern too, so I still need to search the project for every remaining R.ViewId use.

Edge cases: each of these names has to exist as an id in its layout XML. I'll check names that several bindings share, such as navigationBarView, ivClose and stvNumber, against every layout. A test should inflate each layout and bind it, and confirm that every field is non-null. It should also bind a root that is missing one id and confirm the exception names the first missing id in the lookup order. Finally, it should confirm that a view with the wrong class still raises ClassCastException.